JoyplePushMessage has misleading local names and dead code. The constructor reads a message string that nothing uses. The variable holding the display-type value is called isObserve, and the one holding the disable-push flag is called isCaptionUrl, so readers misread what these checks do. The class should be tidied so its intent is clear, with no change in behaviour.

Today the constructor reads mBundle.getString(MESSAGE_GCM_TAG, "") into a local named message and then only logs the bundle, so that lookup has no effect. In isShowForground the DISPLAY_TYPE_TAG value sits in a variable named isObserve. It returns false only when the value is the String "2" or the Integer 2, and true otherwise. In disableJoyplePush the DISABLE_JOYPLE_PUSH_TAG value is named isCaptionUrl, which has nothing to do with captions or URLs. I'll drop the unused read and rename the two locals to displayType and disablePush, matching the keys they come from.

This is a readability pass only, so the instanceof checks and equality comparisons stay exactly as they are. That includes the documented oddity that only the exact String "true" disables the push, while "TRUE" or a Boolean true does not. I'm not widening that check here. The same cleanup is going across the plugin and service classes, renaming vague names and dropping redundant Integer.valueOf boxing. Any tests should confirm the results are unchanged: "2" and 2 hide the notification, other or missing values show it, and only the exact "true" disables.